The server-opening reminder makes a wrong calendar event. If the open time cannot be parsed, it still makes an event near the epoch. When the time does parse, the event lasts only six seconds. It should make no event when the time is unusable, and the event should last 100 minutes.

The method builds a title and content and takes stringToLong(serverOpenTime) minus 15 minutes as the start. An unparsable time yields 0, so startTime becomes -900000. The zero-time default in insertCalendarEvent only catches an exact zero, so it never applies here. The end is set to startTime plus 100 * 60. That is 6,000 ms, which looks like "100 minutes" with the seconds-to-milliseconds factor left off.

I will read the open time into its own variable and return false before any subtraction when it is 0. That keeps the bad value from reaching insertCalendarEvent at all, which is better than trying to teach the default there to spot negative offsets. The duration gets the missing * 1000. Callers that read the boolean should probably be checked so they treat false as "no reminder". A test should check two things. An unparsable string must return false and insert nothing. A valid time must give a start 15 minutes early and an end 100 minutes after that start.